The home insurance screen, the truck insurance screen, several services (pay, bidding, auth, withdrawals, weiquan) and a test helper all still call the oddly named HttpUtils_2 class. The project should use one HTTP helper class under the ordinary name HttpUtils. That stops two names from standing for the same request behaviour and makes the networking entry point obvious to anyone reading or extending these screens.

In InsureFragmentHome, the submit path posts the home secure form through HttpUtils_2.doPostAsyn with RequestHttpUtil.homeSecure and the map from ConvertUtil.getMap(homeSecure). The requestCallback field is typed as HttpUtils_2.CallBack, and its onRequestComplete hands work back to the UI thread. The same HttpUtils_2 reference appears in InsureFragment, in the service beans that call doPost, and in OrderTestSupport, which also uses setCookie and saveCookie. The name HttpUtils_2 is unclear. Keeping it means callers have to know which of two similarly named helpers to use. I want every call site on HttpUtils. That class needs the same static doPost, doPostAsyn, setCookie and saveCookie members and a nested CallBack interface with onRequestComplete(String). I still need to check that before switching.

I am changing only the import and the type references. The request URL, the parameter map and the try/catch around the post stay the same. This keeps behaviour identical and avoids touching the threading in the callback. Other files that are not listed probably reference HttpUtils_2 too, so I need a project-wide search before removing it. A test should confirm that the login helper still gets state "2" and that the saved cookie carries over to later requests. It should also confirm that the async post still reaches onRequestComplete.